After an allocation on the ability screen has been confirmed, the test j16b expects the back key to leave the screen with the server's values intact. The screen is now meant to be committed with its centre "Xong" (done) key. The test should check that committing this way keeps the server's values.

Right now j16b takes the screen from the static AbilityScreen.instance. It presses Client.SOFT_RIGHT and waits for GameMenu. Then it reads the private "allocated" array through Client.field and compares each of the five entries with TerrainMidlet.player.startValues. That tests leaving with the back key, which is no longer the path I want pinned down. The screen's centre key, labelled "Xong", is what commits it, so the test should press Client.FIRE.

I get the screen from Client.awaitScene(AbilityScreen.class), not the static instance, so the test runs only once the screen is really showing. I no longer wait for GameMenu, because the test only needs the values after the commit. I still need to check in the screen's code that FIRE on this screen does commit and leave "allocated" equal to startValues. The five-element comparison stays the same, and it is what the test must pin down. I rename the test to say "done" rather than "back key".